The booking screens talk to each other through app-wide broadcasts: promo codes, selected cab and the outstation/rental checks. Today these go through the system broadcast mechanism, even though they only ever travel between screens of this app. They should stay inside the app process and never pass through the system, so every sender and receiver of these actions must use the same in-app channel.

Right now OutstationConfirmBooking registers promoCodeReceiver for "PromoCode" with registerReceiver at the end of setup and unregisters it in onDestroy. Once the fare is confirmed it sends an intent with setPackage(getPackageName()) through sendBroadcast and then finishes. The package restriction narrows delivery, but the intent still goes through the system for something that is purely internal. I'm moving registration, unregistration and sending to LocalBroadcastManager. The catch is that local and global broadcasts never reach each other. So I can't convert only this screen. Every sender and every receiver of these actions has to move together: Cabtype, Outstation, RentalDetailView, OutstationConfirmRoundBooking, Book_Rallenia_Frag, and probably any further senders, which still need a look.

For sending I use getApplicationContext(), because finish() follows right away. LocalBroadcastManager is a singleton, so using this for registering is fine. The setPackage call stays, harmlessly. Delivery is asynchronous through the main handler, so the receiver in Cabtype or Outstation still runs after this screen finishes. A test should confirm that confirming a booking here actually reaches the receiver registered for the sent action, and that onDestroy unregisters without throwing.